The update family member screen crashes when the relation to the household head has no English label. The screen should treat that case as "not self" and keep the relation field visible. Update success and failure handling also should not fire more than once when observers get set up again.

Right now hideIfRelationSelf lowercases labelEn through safe calls and compares it with SELF, then unwraps the result with !!. If labelEn is null, the whole chain is null and !! throws, so a relation with only a local-language label brings the screen down. The comment even says labelEn has to be non-null, which the data does not promise. I'll compare the chain to true instead, so null just means no match and relationWrapper stays visible. That matches what the condition is meant to mean and needs no separate null branch.

Separately, subscribeToObservers attaches observers to updateSuccessEvent and updateFailEvent with this as the owner. If it runs again, the observers probably stack up and updateSuccessAction or updateFailAction runs several times. Removing that owner's observers before each observe call keeps exactly one of each. A test should pin down that a null labelEn does not crash and leaves the wrapper visible, that "Self" in any case hides it, and that each update event triggers its action exactly once.